The Wumpus view draws only the real world grid and the real agent. The agent's believed world and believed position are tracked but never shown. The believed world should be painted in its own grid beside the real one, so users can see what the agent thinks alongside what is actually true.

Right now the paint loop draws one 4x4 grid of 50-pixel cells starting at y=50. For each cell it checks the seven object layers of real_world and calls draw_object with true. Then it draws agentIcon at agent_coords. believed_world and believed_agent_coords already exist and are updated by mousePressed, which sets believed_agent_coords to {350, 100} for a click at 375,125. Nothing ever renders them.

The simplest fix is to reuse the existing loop rather than add a second pass. I'll draw a matching rectangle offset by 250 pixels and, inside the same o loop, call draw_object with false for every true entry in believed_world. I'm assuming draw_object's flag picks the right-hand panel, which I still need to confirm. After the loop I'll draw agentIcon again at believed_agent_coords. The treasure-chest rendering stays tied to real_world. For a test, paint into a 450x300 image and check that an unknown believed cell at 425,75 matches questionIcon and that 375,125 shows agentIcon.